The settings screen has a stealth row whose switch does nothing lasting. Toggling it is not saved, and reopening the screen does not restore the choice. Stealth should persist in the default shared preferences the same way sound and vibration already do, and it should start off when nothing has been stored.

Today onCheckedChanged in SettingActivity stages values on a shared prefsEditor for sound_btn and the other known switches, then does a single commit after the switch. The class comment says this handler is the only place these choices get written. When the screen opens, it loads sound_flag with a default of true and vib_flag with a default of false into their switches. There is no case for stealth_btn, so its state is never written. Nothing reads it back into stealthSwitch either, which is probably why it resets. Row clicks already go through to the switch. I'm assuming the rl_stealth row is wired in onClick like the other rows, but I still need to check that.

The fix is to follow the existing pattern and not write prefs from the click handler. I'll add a stealth_btn case that puts stealth_flag and uses the common commit. I'll also restore stealthSwitch from stealth_flag with a default of false. Setting checked during load can fire the listener and write the same value back, which does no harm. The class comment needs updating too. The test should click rl_stealth and check that stealth_btn becomes checked. Ideally it also asserts that stealth_flag is stored as true.